A dialog built through BaseDialog's builder with cancelable set to false can still be dismissed by the back key or an outside tap whenever canceledOnTouchOutside is true. A non-cancelable dialog must stay up until the code closes it.

Right now the factory in BaseDialog calls setCancelable(cancelable) and then passes canceledOnTouchOutside straight to setCanceledOnTouchOutside. On Android, turning on touch-outside cancel also flips the dialog back to cancelable. So a caller asking for a non-cancelable dialog with outside-tap cancel gets a dialog that back and outside taps both close. That breaks the cancelable=false request.

I could swap the two calls so setCancelable runs last. But that depends on call order and hides the platform quirk. It is clearer to enable outside cancel only when cancelable is also true, and to add a short comment saying why. When cancelable is true, behaviour does not change. Callers that pass false for both are unaffected too. A test should build a dialog with cancelable=false and canceledOnTouchOutside=true and check that neither an outside tap nor back dismisses it. It should also check that with cancelable=true an outside tap still dismisses it.